On the borrowing-records screen, pulling down to refresh any of the four tabs, or receiving the after-payment broadcast, can leave a list out of step with its adapter. The list keeps showing stale rows, and its next layout throws, which crashes the screen. Every tab should stay consistent through a pull-down refresh and through the after-payment broadcast, both before and after the new answers arrive. The records tests should catch this on all four tabs, not only the first.

Right now the records test pulls down only once, on the "all" tab, and only after a pull-up. Then it waits until the row count settles back to 10. That wait gives layout time to run and the fresh answer time to land, so it never looks at the moment that matters: right after the refresh listener or the broadcast receiver has changed the data. The probable cause is that the refresh and after-pay paths clear or replace the adapter's backing list without telling the adapter. The ListView then still holds the old count, and the next layout fails. The fix itself is in the record fragments or their adapters, and I still need to look at how each one resets its data.

To pin this down, I want a small helper that compares the ListView's own getCount with its adapter's getCount. I check it immediately after the pull, not after a waitFor, because waiting would let a later notification hide the gap. For each of the four tabs I first wait until rows is above 0. Before the first answer rows returns -1, and a pull on an empty list would prove nothing. Then I pull down and assert. For the broadcast, sending it is not enough, because the receiver runs on the main looper. So I idle the main looper once to let it run, then check all four tabs before the waitFor on the new counts.

The existing assertions stay in place: the final count of 10 on "all", and "B1006 已还款" at the top after repayment. Together they show that the reload still completes once the list is consistent. The tab list from open is now kept in a variable so every tab can be reached.